Tests that follow one activity to the next now fail or flake because the landing screen starts another activity of its own once the menu loads. The test helper should pick out the activity the test expects and ignore any unrelated launches that happen in between.

Today `follow` takes the first entry from `shadowOf(from).nextStartedActivity` and then checks that its component class matches `type.name`. That worked while the only launch was the expected one. Now the landing widget starts its own route when the menu loads, so that intent can be first in the queue, and the check fails with "Started … instead of …". Reordering calls in each test would be brittle, so I'll change the helper itself. Inside the `waitUntil` condition I'll drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent whose component matches. Non-matching intents get consumed and dropped, and the sequence ends when the queue is empty, so the wait simply tries again on the next poll.

One cost is that a wrong launch no longer fails fast. It now shows up only as a `waitUntil` timeout. Intents with no component are skipped too. The snapshot test's biometric offer needs the same treatment with `nextStartedActivityForResult`. The registration-disclosure test has to mark the disclosure as not accepted before sign-in so that the disclosure screen still starts.